After a team binds a site by scanning its QR code, the "my teams" list updates, but the main screen's drawer still shows "未关联项目". Trainings added next also don't belong to the site. The main screen should pick up the newly bound site right away.

Today, when the bind request succeeds, AboutSiteActivity's onBaseLoaded shows the server message and finishes. MyTeamTActivity sits underneath and reloads its list when it resumes, so that screen looks right. MainActivity is further back in the stack, though, and nothing tells it the current team now has a site. Its drawer and anything that depends on the current team's site, such as adding a training, keep using stale data. MainActivity probably already reloads its teams, and the current team's site, when it receives the "android.com.addteam" broadcast. Reusing that broadcast is simpler than adding a reload on resume to MainActivity or a new action for binding. I should still confirm the receiver is registered and refreshes the site and not only the team list.

The fix is to send that broadcast before finish() and update the comment to say so. A test should start from MainActivity, with the drawer showing "未关联项目". It should go through "my teams" to bind the site by QR code, then await the drawer showing the site name. It should then add a training from the project trainings screen and check that the training is recorded against that site.